The settings test for "Privacy policy" checks only that the privacy destination opens. It never checks that the screen shows the privacy text from remote config, so a blank or wrong text would still pass. The test should confirm the configured text is actually displayed.

Right now `privacyPolicyOpensThePrivacyText` opens settings, clicks "Privacy policy" and asserts that `navController.currentDestination` is `R.id.privacyFragment`. Nothing in it checks what the screen renders, even though the test's name claims it opens the privacy text. I want to feed a known value into the remote config's `ezkarta_privacy_text`. The way to do that here appears to be a system property keyed by `FirebaseRemoteConfig.PROPERTY_PREFIX`, which the test double probably reads. I will set it to a small HTML snippet, "<p>Privacy</p>", and then wait until the compose texts under `root` include a trimmed "Privacy".

The text is HTML, so the rendered string may carry surrounding whitespace. That is why I compare trimmed values instead of raw ones. I use `await` instead of a one-time check because the text can load asynchronously. The property is global JVM state, so the rest of the body goes in try/finally and clears the property afterwards. Otherwise it could leak into other tests that read the same key.